The background thread that saves the current bitmap to a private history file wraps a try-with-resources inside another bare try. That nesting is redundant and makes the save-then-check-close logic harder to follow. It should be a single block with the same error handling.

Right now the runnable opens an outer try whose block holds an inner try-with-resources followed by the mIdCurrent check. It opens the file with openFileOutput(currentName, MODE_PRIVATE) and compresses the bitmap as JPEG at quality 100. After the stream is closed, it checks mIdCurrent == -1 to see whether close() ran in the meantime, in which case the history file is removed. The outer try exists only so its catch clauses can handle failures. A try-with-resources can carry those catches directly, so I'll merge the two into one block and keep the existing catches attached to it. I need to confirm they still cover the IOException that openFileOutput and the implicit close can throw.

One subtlety: the mIdCurrent check now runs inside the resource block, before the stream is closed, rather than after. On Android, deleting a file with an open descriptor probably still works, with the data dropped once the stream closes, but I'll check what the removal branch does. A test should confirm that when close() races the write, no history file is left behind, and that a normal save still produces the file.